CrosshairRenderer still declares its pick property with the older ValueSource type, while the viewer code around it works with ValueWrapper. The renderer's field should use ValueWrapper, so the pick location it draws the crosshair at fits the surrounding model code.

CrosshairRenderer draws a crosshair at the picked location. It holds that location in a field, pickProperty, typed as ValueSource. Related code, such as VolumeFunctionHolder's input, already works with ValueWrapper. Keeping ValueSource here leaves the renderer on a different value abstraction from its neighbours. I retype the field to ValueWrapper and swap the import to match. The rest of the renderer's fields, context and state, stay as they are.

I still need to check every place pickProperty is assigned or read. The value it is given must really be a ValueWrapper, and any method called on it must exist on ValueWrapper with the same meaning. If a constructor parameter or setter elsewhere in the class still takes a ValueSource, it has to change too, or the class will not compile. A test should pin down that the crosshair still follows the pick location after it changes.